When a renderer's surface is destroyed (a wallpaper ends, or the microphone mode pauses), disposing the renderer can fail. It clears buffers the host has already released. Disposal should succeed for every renderer family, and the family test should check it.

Today onSurfaceDestroyed in VisualizerRenderer2 calls host.release2() first. Only after that does it call freeResources(true), and then it releases the quad's buffers. A renderer that clears host-owned buffers while it is being freed then touches resources that are already gone, and the engine reports a failure. The fix is to swap the order. I call freeResources(true) first, while the host's buffers still exist, then release the host, then free the quad, all still with contextLost true. I'll update the doc comment to match. I'd rather reorder than make every renderer guard against a missing host buffer, because the order expresses the real dependency in one place.

The family test currently starts each type, draws 24 frames and checks that it drew to the screen. I'll keep a reference to the engine, call onSurfaceDestroyed afterwards, and assert that engineFailed() is still false. That pins down disposal for every family the loop doesn't skip.